The back action in NavigationAction does not actually go back. Action 0 only asks whether a back stack exists, and the class is tied to our own `navigation.NavHostController` type rather than the real androidx controller. Back should leave the current screen, or fall through to Home when there is nothing to return to. Opening the mistakes screens should go through the standard controller too.

Today `NavigationAction` holds a `navigation.NavHostController`. For action 0 it calls `hasBackStack()` and sets `onNavigate.value` to `NavTarget.Home` only when that is false. When a back stack does exist, this branch pops nothing, so the back press has no effect here. The mistakes branch builds a route, either `mistakes/subjects?subject=...` or the other form, and hands it to `navigateTo`. I want the class to take `androidx.navigation.NavHostController`, and the neighbouring files are already moving to real androidx and kotlin types. I'll use `popBackStack()`, which pops and returns false when nothing could be popped. One call then does both the pop and the emptiness check, instead of checking and then popping separately.

Every caller that constructs `NavigationAction` must now pass the androidx controller, and I still need to check those call sites. Tests should pin three things. With entries above the start destination, action 0 pops and leaves `onNavigate` unchanged. At the root, it sets `NavTarget.Home`. The mistakes action navigates to the expected route, including the subject parameter.